The camera request-code constant is misspelled as PHOTOHRAPH in this form camera view and in several fragments. A related constant in those fragments is misspelled as REFLEASHVIEW. These names are hard to search for and invite further copy-paste errors. They should read correctly everywhere, with behavior unchanged.

In this view, PHOTOHRAPH is a public static final int equal to 1. It sits beside PHOTOGET, which is 2. The camera launch builds its request code as Integer.parseInt(uniqueTag) * 10 plus that constant. A comment there already says "plus 1 marks a camera request." The fix is only the spelling. The value stays 1, so the request codes the camera sends, and the low digit that result handling compares against, do not change.

Because the constant is public, other classes may refer to it by this name. Renaming only here would break their compilation. So I rename it to PHOTOGRAPH consistently in every fragment that declares or uses it, and fix REFLEASHVIEW to REFRESHVIEW where it appears. That includes the message-handler checks and the onRefresh calls. I probably should search the whole project for any remaining PHOTOHRAPH or REFLEASHVIEW, including comments. There is no new behavior to test. A successful build, plus a camera capture that still reaches its result handler, is enough.